The test harness's sign-in helper can answer the first storage permission request, but tests cannot answer a later one. The activity still behaves as if the first request were pending, so a second request in the same session does not go through as it would on a device. Tests that exercise denied or re-requested storage access need to answer any request the way the system does.

Right now `signIn` waits for `lastRequestedPermission`, grants the permissions on the application shadow when `grantStorage` is set, and calls `onRequestPermissionsResult` on the activity directly. The system does more than that. It first ends the request, clearing the `mHasCurrentPermissionsRequest` flag on `Activity`, and only then delivers the results. Calling the callback by hand skips that step, so the flag stays set. Any later `requestPermissions` from the same activity probably gets refused as a request already in flight. That is why a test that wants to deny storage later, for example around a download, cannot get a clean second request.

I'll move the answering into an extension on `MainActivity` that other test classes can import as `answerPermissions`. It reads the last request, clears the flag by reflection on `Activity`, and builds the results from a per-permission function instead of a single value. Reflection on a framework field is brittle, but Robolectric gives me no public way to finish a request. `signIn` keeps granting through the shadow before it answers, so permission checks still match the results. A test should request twice in one session and check that the second request reaches the shadow and is answered.